StreamBufferReader misbehaves in several ways. If the file cannot be opened, the constructor only prints the exception, and every later read then fails on a null stream. readByteArray can return partial or uninitialised data, or null for no good reason. readStrUtf8 throws a NullPointerException when no bytes are read. There is also no way to release the file handle. Reads should be dependable and failures visible.

Today readByteArray allocates a buffer of the requested size and checks _bis.available() against that size. It returns null when fewer bytes are reported, then calls read(blst) once and ignores the count. available() is only an estimate, so this can refuse valid reads. A single read can also return fewer bytes, leaving trailing zeros that look like real data. StreamUtils already has a fillBuffer helper. I am changing it to loop until the full size is read, and to return null on a negative size, a null stream, end of stream, or an error. I will make it package-visible and delegate to it here, rather than patch the available() logic in place. StreamReader has the same duplicated code and gets the same treatment. overRead still grows by size even when the read fails, as before.

Because readByteArray can now return null legitimately, readStrUtf8 must return null instead of passing null to new String. The constructor should rethrow FileNotFoundException as UncheckedIOException so a bad path fails at once. I will also add close() for the underlying stream. Tests should cover a stream that returns short reads, a read past the end returning null, readStrUtf8 returning null, and a missing file throwing in the constructor.